When the reverse bagua search fails, the user gets no feedback. The loading indicator just disappears, and it looks as if the search never ran or ended with nothing. A failed search should show a short "查找失败" message, but only if the screen is still open. The values passed to the result screen should also be the ones the user had selected at the moment the search started, not whatever the fields hold once the background search finishes.

Today the search button handler captures trueSolar, the name and the gender into locals, then starts a plain Thread that calls BaguaQueryTool.findReverseMatches. ziweiMode and city.longitude are still read live. longitude is read once when the search call starts and again inside runOnUiThread when BaguaReverseSearchResultFragment.start is called. ziweiMode is read only at that later point. If the user changes the city or the ziwei mode while the search runs, the result screen can get settings that don't match the search. I'll capture both into locals next to the others and use those locals in both places. The catch block posts YbToast.hideLoading() to the main looper and does nothing else, so the failure is silent.

In the catch I'll keep the Handler(Looper.getMainLooper()).post approach rather than requireActivity().runOnUiThread. The failure may have come from the fragment detaching, and requireActivity() or requireContext() would throw again inside the catch. Inside the posted block I'll use the nullable context and show a Toast only if it is non-null, so a detached fragment just hides the loader. Toast needs an import; I still need to check whether the file already has it. A test should check two things. First, a thrown search hides the loading indicator and shows "查找失败" while attached, and shows no toast after detach. Second, the result screen receives the ziwei mode and longitude captured at click time.